Robolectric tests that run one after another in the same JVM break each other. Screens left over from an earlier test are never destroyed, and they keep receiving events from the app's shared event bus. A test that ends right after a ButterKnife click can also leave later clicks ignored. Each test should start clean, whatever ran before it.

The shared test setup in TestBackend.start brings up the stub server and stores it in the system properties. It resets nothing else. The app's Otto bus, returned by BusProvider.getBus(), is static. Activities and fragments from earlier tests register on it and are never destroyed, so their subscriber and producer methods still fire when a new test posts events. That probably causes stray network calls or crashes in dead screens. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again only by a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays cleared, and every ButterKnife click in later tests is silently dropped.

Bus has no public way to unregister everything, and I can't unregister objects I don't hold. So I clear its private handlersByType and producersByType maps by reflection, and I set "enabled" back to true the same way. This is brittle if the library versions change, but it stays in test code only. start runs before each test's screens are built, so their own registrations come after the clear and survive. To cover it, a carts or parts test should pass when it runs after other suites in the same JVM.